In ErrorParcel.writeToParcel, a local variable holding the object-header position is named `code`. That shadows the error code field, so the field has to be reached as this.code, which is easy to misread or break. Rename the local so the method reads plainly and stays correct.

Right now writeToParcel stores the value from ParcelWriter.beginObjectHeader in a local called `code`. It writes the message as field 1 and this.code as field 2, then passes the local to finishObjectHeader. The behaviour is correct, but the local shadows the error code field. The comment even has to warn that the field must be written as this.code. If someone later drops the `this.` qualifier, field 2 silently gets the header position instead of the error code. No compile error would catch it.

I'll rename the local to `start`, which says what it holds, and pass `start` to finishObjectHeader. I'll trim the comment so it no longer mentions shadowing. I'm keeping this.code for the field. It is now just explicit, not required. The written bytes should be identical. A round-trip test should check that message and code survive parcelling, and that the decoded code equals the field value rather than a header offset.